The now-playing options sheet still refers to the music helper's old names: the static playback-service field and the request for write-settings permission. The helper has been renamed across the app, and other screens, adapters and receivers are moving to the new names. This sheet has to follow so that it builds again. Speed up, speed down, speed display and the ringtone permission check should behave exactly as before.

Right now the sheet reaches the playback service through MusicUtils.playbackService in three places. Two are the speed increase and decrease click handlers, which call increaseSpeed and decreaseSpeed and format the result to one decimal. The third is updateSpeed, which reads currentSpeed. checkWriteSettings calls MusicUtils.requestWriteSettingsPermission when Settings.System.canWrite is false. The helper now exposes the service as MusicUtils.service and the permission request as requestWriteSettings, so these references no longer resolve. Other callers, such as AlarmReceiver, the car-mode adapters and the lyrics sheet, are being moved to MusicUtils.service in the same pass.

I am only pointing the existing calls at the new names. I am not adding an alias for the old ones, because the rest of the codebase is converging on one name. The null-safe let blocks stay, so when no service is bound the speed buttons still do nothing and the label keeps its text. increaseSpeed, decreaseSpeed and currentSpeed keep their names here, and I should confirm the service still offers them. A build check plus a quick test would cover it: tap the speed buttons with and without a running service, and check the write-settings prompt when permission is missing.